The shared-calendar invitation notification is posted under a tag made only from the group id's hash, unlike the group's other notifications. Code that clears a group's notifications by tag, for example after an invitation is answered here or on the watch, can therefore miss it. All group notifications should carry one consistent tag scheme.

Right now `GroupCalendarReceiver` posts the invitation with id 4 and a tag that is just the hash of `groupData.groupId` as text, or "0" when the id is null. The other group notification paths in `GroupNotificationManager` are getting a shared way to build tags, "group_notification_" plus that hash text. The clearing side, `dismiss` and `GroupNotificationHelper`, probably looks notifications up by the prefixed tag, but I still need to check that. I'll route the receiver through `notificationTag` so there is one source for the tag and no second copy of the prefix string.

The hash input and the null fallback stay as they are, so a null id becomes "group_notification_0". The id 4 and the channel are unchanged. I need to check any other place that posts or cancels with the bare hash, and update the comment. A test should receive an invitation intent, check that the posted notification has the prefixed tag, and then check that dismissing the group removes it.